The 清除缓存 entry in the me-module settings screen has no test showing that it really empties the app's cache folder. A test is wanted that proves confirming the dialog removes cached files, such as the image disk cache, and shows the 缓存已清除 toast. Without it, a broken clear-cache action would go unnoticed.

MeSettingsTest already covers other settings rows, such as 退出登录, through the shared tap helper and ShadowAlertDialog. Clearing the cache has nothing covering it. For the new test I place a real file in the cache directory, under image_manager_disk_cache/1.0, so it looks like what the image loader would leave behind. Then I tap 清除缓存 and press the dialog's positive button. The deletion probably runs off the main thread, so I wait with AppDriver.await until the toast reads 缓存已清除, and only then assert that the file no longer exists. Checking the file itself, not just the toast, pins down that a file inside a nested folder is really deleted.

The settings rows may live inside a list. In that case a row's text sits in a non-clickable view whose parent is an AdapterView. The tap helper in MeScreens walks up through parents looking for a clickable view, so it would never reach the list's item click. Instead of giving each row its own click listener, I make the helper stop when it meets an AdapterView parent, call performItemClick at that view's position, and wait once. Other screens' tests then get list items tapped the same way without any change of their own.